The share step of the access screen builds its request chain from in-house helper classes that pick their behaviour from a mode byte. The name of one, SingleFlatMap, does not match its job here: it routes failures to ShareErrorHandler. The wanted outcome is that the chain uses the plain RxJava deferral and error-resume operators instead, like the other presenters being reworked. The chain should behave the same, and it should be clear when reading it that errors are turned into an error state.

Today the function runs the save completable, then switches to a source built lazily from SharingLabelSupplier in mode 1, wrapped in DeferredSource with byte 1. It concatenates a PROGRESS state with NoError in front of that. It then hands the whole chain, together with ShareErrorHandler, to SingleFlatMap with byte 1, which per the comment passes any failure to the handler to build an error state. The names and byte flags hide the fact that these are just defer and onErrorResumeNext. I will construct RxJava's ObservableDefer and ObservableOnErrorNext directly, matching how CompletableAndThenObservable is already built in the same expression, and the same switch going into SaveFunction, LoginResultMapper and the other mappers. With both helper imports gone, I expect the two classes to become removable once every caller is converted; that still needs a look across the project.

For the types to line up, SharingLabelSupplier has to act as an RxJava Supplier of an ObservableSource. ShareErrorHandler has to act as a Function from Throwable to ObservableSource. I still need to check both. A test should pin down four things. PROGRESS with the error cleared is emitted first. The supplier is not invoked until the save completes, so deferral still holds. On success, the supplier's states follow. On a save failure, PROGRESS is followed by the handler's error state and the stream completes without an error reaching the subscriber.